The map search screen's view binding does not match the ButterKnife library the app builds against. It calls helpers under `butterknife.a` with unclear names (`b.a`, `b.b`, a click listener type `a_2` overriding `a`). The new home-area tests open `MapSearchActivity` and tap its controls, and they work with ButterKnife's usual internal types. The binding should find its views and wire its clicks through the library's standard helpers. Then the search screen compiles, its fields get filled, and the clear, address, edit, finish and search taps reach `onViewClicked`, with the library's normal debouncing.

`MapSearchActivity_ViewBinding` fills the activity's fields in its constructor and hooks up the click targets. It does every view lookup through `b.a(...)`. For views that are both a field and a click target, it looks the view up once with the three-argument form of `b.a` and then casts it with `b.b`. Each listener is an anonymous `a_2` whose overridden `a(View)` forwards to `target.onViewClicked(v)`. These names are unclear, and they probably do not resolve against the ButterKnife artifact the project depends on. That means the screen likely cannot compile or link, and the search flow stays out of reach of the Robolectric tests that launch it.

The library has a clear vocabulary for exactly these roles:
- `Utils.findRequiredViewAsType(source, id, description, cls)` for a typed field lookup.
- `Utils.findRequiredView(source, id, description)` for a bare view that also gets a listener.
- `Utils.castView(view, id, description, cls)` for turning that view into the field's type.
- `DebouncingOnClickListener` with its abstract `doClick(View)` for clicks.

The mapping from the current calls is one to one by argument shape. The four-argument lookups with a class become `findRequiredViewAsType`. The three-argument lookups that feed `view` become `findRequiredView`. The cast calls become `castView`. Each listener becomes a `DebouncingOnClickListener` overriding `doClick`. I keep the binding's current shape rather than rewriting it to plain `findViewById` with hand-written listeners. The description strings such as "field 'mTvSearchClear' and method 'onViewClicked'" then keep feeding the library's own error messages when a required view is missing. The click path also keeps the debounce the rest of the app gets from ButterKnife.

The shape of each binding stays as it is. `mTvSearchClear`, `mRelativeAddress`, `mIvClear` and `mFrameEdit` are looked up once and then both assigned and given a listener. They are saved into `viewSearchClear`, `viewRelativeAddress`, `viewClear` and `viewFrameEdit` so unbinding can detach them. `iv_finish` and `tv_seacher` have no field and only get a listener, saved into `viewFinish` and `viewSeacher`. Plain fields such as `mEtSearch`, `mTvSearchTip`, `mRvSearch`, `mTvEmpty`, `mScrollView`, `mLinearSeacher`, `mIvEditAddress`, `mTvAddressValue` and `mTvSet` get no listener. The imports change from `butterknife.a.a_2` and `butterknife.a.b` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I still need to check the unbind method in this file, and probably other `_ViewBinding` classes in the project, for the same unclear names. Any of them that the home tests reach will fail the same way.

Debouncing is the edge case that matters for tests. `DebouncingOnClickListener` ignores a second click until its re-enable runnable has been posted and run on the main thread. In Robolectric, two `performClick` calls in a row on these views can silently drop the second one unless the main looper is idled between them. The shared test base already imports `DebouncingOnClickListener` and `Looper`, so it probably handles this in one place. I should confirm that, not assume it.

A test should open `MapSearchActivity` and assert that every bound field is non-null and of the declared type, for example that `mRvSearch` is a `SearchRecyclerView`. It should tap each of the six click targets, with the looper idled between taps, and check that the matching behaviour in `onViewClicked` happens. Clearing the search text and finishing the activity are likely candidates, depending on what `onViewClicked` does for each id. It should also check that the screen still launches from the home screen's search entry as the home job tests expect.